The drilling calculator window's setup and button handlers are hard to read and maintain. The Edit, Theme and Help menus are held in variables with meaningless numbered names. Every text-field value is first set to an empty string and then overwritten at once. A second plot reference is fetched from the chart just to set the renderer. The Swing utility class is written out in full in two places. I want this code tidied so it is easier to follow, with no change to menus, fonts, calculations, graphs or the Welcome and About windows.

The constructor builds three menus in variables named menu4, menu21 and menu31 and adds them to the bar as Edit, Theme and Help. Much later it sets font1 on them. At that distance the numbered names tell the reader nothing, and the only way to know which is which is to scroll back to where each is built. I will rename them editmenu, thememenu and helpmenu. They are plain locals in the constructor, so the new names need to be used consistently only where they are built and filled, in the bar.add calls, and in the three setFont calls. The order of bar.add calls stays as it is, so the menu bar looks the same.

In the ansbtn handler each input is read with a two-step pattern: a local String is declared as "", then it is immediately set to the field's getText(). The empty string is never read, so I will declare and assign in one statement. The graphbtn handler is subtler. kopvalue and BURvalue are declared inside their if blocks as locals, so they can take the same one-line form. TVDvalue and HDispvalue have no type there, so they are probably fields or variables from an enclosing scope, not locals. For those I will only drop the redundant "" assignment and keep the plain assignment from getText(). I must not add a declaration there, because that would shadow whatever they refer to. The parsed numbers such as kopvaluenum and TVDvaluenum keep going to the same targets they go to now.

When the graph is drawn, the code adds the red XYLineAnnotation to plot and then casts chart.getPlot() into a new plot2 only to call setRenderer on it. I believe plot is the same XYPlot taken from chart earlier. If so, plot2 is just a second reference to one object, and setting the XYSmoothLineAndShapeRenderer on plot does exactly the same thing. I still need to confirm where plot is assigned in this handler. If it came from somewhere other than this chart, merging the two would move the renderer to the wrong plot. So I will check that before removing plot2.

The Welcome and About handlers call javax.swing.SwingUtilities.invokeLater with the full name. I will shorten these to SwingUtilities. That only compiles if SwingUtilities is already imported in this file, for example by a wildcard javax.swing import, which the many unqualified J-classes suggest. I need to check the import block. If it is not there, the import has to be added in the same edit. The invokeLater deferral and its comments stay, so both windows are still built later on the event thread.

There is no change in behavior here. Empty fields in the graph handler are still skipped by the same equals("") checks. Badly formed numbers still go to parseDouble inside the same try blocks, so whatever the existing catch does still happens. The main risk is a compile error from a missed rename or a missing import, and the compiler will catch both. The plot2 merge is the one spot where a wrong guess would change what is drawn, which is why the check above matters.

For tests, I mostly want to see that the UI stays the same. The menu bar should show Edit, Theme and Help in that order, with their items and font1. The answer button should give the same results for a fixed set of inputs. The graph frame should still show the red kick-off line and use the smooth renderer on the chart's plot. A simple check is that after clicking the graph button, the chart's XYPlot returns an XYSmoothLineAndShapeRenderer.